The withdraw screen's max-amount handling still calls its minimum-amount check through the BeepayUtils holder object. That object is being retired, and wallet call sites are moving to the standalone extension helpers. This file needs to use the same helper so the code stays consistent and keeps compiling.

In performMaxWithdrawMain, after hideLoading, the code calls BeepayUtils.isBelowMinimumAmount with the category, realMax, and a third argument, requestId == latestRequestId. The existing comment says that third argument tells the check whether the result belongs to the latest request. The file imports BeepayUtils from com.jalberio.im.component.utils.extension. The other wallet screens, the transfer dialog and the withdraw activity, are switching to top-level functions in that same package, so this file should stop depending on the object too.

The smallest fix is to import isBelowMinimumAmount directly and call it unqualified, with the same three arguments in the same order. I'm not renaming anything or wrapping it. The top-level function probably keeps the old signature, since the sibling transfer file passes a named from argument in third position. I still need to confirm the third parameter means the same thing as before. A test should check that a max amount below the minimum triggers the same branch as before, for both the latest and a stale request id.